When a user fills in bank card details and moves on to the SMS verification step, the expiry date passed along is taken from the on-screen label. That label uses a different format from the value the server expects, so the SMS step gets the wrong format. Also, an error response with no "message" crashes the screen instead of showing a dialog.

Today the date picker result sets mValidityTv to year, a dash, then a zero-padded month, and also builds dateString. dateString puts the zero-padded month first and the year after it, and that is the value sent to the server. When the request succeeds, the SMS intent fills "expireDate" from mValidityTv.getText(), so the next screen gets the display format rather than the server format. The comment above the label even says this label format reaches the next activity. The fix is to put dateString into the extra and change that comment to say the label is for display only. I could reformat the label instead, but the user should keep seeing year then month. Passing the value that already goes to the server keeps both requests consistent. I should probably check whether the SMS screen parses or reformats expireDate.

Separately, the non-success branch calls response.get("message").toString(). If the server leaves out "message", that throws a null pointer exception. I will fall back to an empty string so the single-button dialog still appears and the user stays on this screen. A test should check the intent's expireDate against dateString, for example month 03 and year 27, and check that a failure response without a message shows the dialog without crashing.